MainScene reaches the domain's GPU instancing manager, its receive-message manager list and its history command manager through Java-style getter calls. Elsewhere in the project such getters are becoming Kotlin properties. The scene should read these through the domain's property syntax so it stays consistent and keeps compiling after the move.

In MainScene, the update path calls domain.getGpuInstancingManager().update() after refreshing each ZXGeomComponent instance. handleMessage fetches the list of message managers with domain.getReceiveMessageManagerList(). It then sends each non-empty UnionDeleteCommand through domain.getHistoryCommandManager().executeCommand. The codebase is moving from getter methods to Kotlin properties, as with pointList on the wall preview and material on drawables. The domain accessors are probably part of the same move. If the getters become vals, these call sites stop compiling, so I switch them to domain.gpuInstancingManager, domain.receiveMessageManagerList and domain.historyCommandManager.

This is purely about naming. The guards stay the same: the union only executes when unionSize > 0, and the forEach over managers is unchanged. I still need to look for other callers of these domain getters outside this file. The existing tests on message handling and undo history should keep passing. Those tests need to show that a delete still produces exactly one history command, and none when no manager contributed.